The JSON-RPC call and result types behind the media provider, TV show client and file browser expose single-letter members. A call is built with `c()`, fed its reply with `a(...)`, and read back with `d()` or `e()`. Limits and page results carry fields named `a` through `d`, and metadata keeps its playlists in `j`. Code that lists movies, videos, shows, episodes, directories or metadata is hard to read and easy to get wrong. I want the whole call and result API to use descriptive names, with no change in behaviour for any existing request or result.

Today every remote call in this provider follows the same pattern. I build a call object, such as `VideoLibrary.GetMovies`, `Limit.Limits`, `RenteRixMe.GetMetaData` or `VideoLibrary.GetMovieDetails`. I get its request node from `c()` and pass that to `streamSource.request` or `requestWithTag`. If the reply is non-null, I hand it back with `a(...)` and read either a single object through `d()` or a list through `e()`. The list paths also parse the same reply first through `Limit.Limits`, to fill the page counts, before parsing the list. Each count falls back to 0 when the wrapper or its field is null. The metadata paths sort `result.j` when the result is non-null. None of these names tells the reader which member is the request, which is the single result and which is the list, and it is unclear why they are named this way at all.

I want one shared base for JSON-RPC calls, `AbstractCall<T>`, with readable names:
- `getRequest()` builds the 2.0 envelope with method, params and id.
- `setResponse(ObjectNode)` reads the "result" member into either `result` or `results`, depending on `returnsList()`.
- `getResult()` returns the single result.
- `getResults()` returns the list.

Each concrete call then names its method and parsing, and callers use the descriptive accessors. The other obvious option is to add well-named wrappers beside the single-letter methods. That would leave two vocabularies in use, and new code would keep reaching for the cryptic one. So I am renaming outright and updating every call site.

The field renames need the most care. `ListModel.LimitsReturned` gets `total`, `start` and `end` in place of `d`, `c` and `b`. The page results get `total`, `start`, `end` and `items` in place of `c`, `a`, `b` and `d`. I will carry the value flow over one-to-one:
- `d` becomes `total`, assigned to `result.total`.
- `c` becomes `start`, assigned to `result.start`.
- `b` becomes `end`, assigned to `result.end`.
- The list goes into `items`.

The local names in the provider no longer line up with these fields: `returned` reads `start`, and `limitStart` reads `end`. That mismatch predates this work, and whether the semantics are right needs its own look. This rename deliberately changes no values. I will drop the `TvShowClient` comment telling readers to keep that mapping as written, because the new field names carry the meaning now.

The null handling must stay exactly as it is. A null reply still returns null rather than an empty page or empty list, and that distinction matters to callers. `sortPlaylists` still runs only on a non-null metadata result. Renaming `result.j` to `result.playlists` must point at the same list. `setResponse` assumes the reply is a non-null object. That holds, because every caller checks for null first.

Beyond this file, the same renames reach `TvShowClient` (shows and episodes) and `FileBrowser` (directory listing). `MediaFile`'s `getLabel()` and `getThumbnail()` become `getTitle()` and `getPicPath()`, used when building `Thumbnail` entries. The model classes `VideoModel`, `VidOnMeMode`, `ListModel` and the result classes need their fields renamed as well. I still need to look for any remaining users of the old names, such as UI adapters and other providers, so everything compiles together.

A test should pin down the following:
- `getRequest()` produces the expected envelope: method, params with nulls omitted, and increasing ids.
- `setResponse` fills `result` or `results` according to `returnsList()`.
- For a canned reply with limits, the movie, video and TV show pages end up with the same `total`, `start`, `end` and item count as before.
- The null-wrapper and null-field cases give zeros.
- Metadata playlists still come back sorted.
- Parcelling a call keeps its id and params.